JobsAdPagePresenter and many other classes refer to the JSON serializer by the unclear name `h.h.e.f`, with calls like `a(...)` that hide whether they serialize or parse. We want Gson named as Gson everywhere, so the code is readable and type-checks against the real library API.

Right now the JobsAdPagePresenter constructor takes an `f gson` parameter, imported from `h.h.e`, and hands it to the `AdPagePresenter` super constructor along with the navigator, bus, shares and controllers. The same `f` type is what `JobsAppComponent.provideGson()` exposes and what the generated Dagger providers carry. Java has no type aliases, and a wrapper subclass would only add another layer to read through. So the direct fix is to name `com.google.gson.Gson` wherever `f` appears: in the import, the parameter type, the Dagger provision method and the provider fields. Call sites change too, for example `a(...)` becomes `toJson` or `fromJson`.

This file only needs the import and the constructor parameter changed. The `b` bus import keeps its current form. I still need to check that `AdPagePresenter`'s constructor now declares `Gson`, because otherwise the super call won't compile. A successful build of the Dagger graph, with the presenter receiving the provided Gson instance, is what to confirm.